The review screen has several small faults. A malformed or non-JSON reply from the referrer endpoint crashes the app instead of falling back to "NULL". Total usage time wraps past 24 hours, so long totals look too small. Tapping the winning box is logged under the FAQ's analytics label. Opening the blocked-apps view before the tunnel config has loaded crashes. Picking English in the language popup restarts the app with the dialog still open. These faults make crashes more likely and make the analytics and usage figures wrong. All of them should be fixed.

The referrer success listener builds a JSONObject from the raw response and reads "success" before any try block. Only the read of "referrer_code" is guarded. So an HTML error page or an empty body throws inside the Volley callback and brings the app down. I want the whole parse, including the success check and the clearThreadStatsTag branch, inside one try. Any failure then leaves referrerCode at "NULL", and code is still assigned afterwards. I also want the referrer request queue stopped once that flow is finished, so it does not stay alive. The ServerFragment listeners get the same treatment of parsing inside try and stopping the queue. I still need to check that nothing else relies on that queue after this point.

The total-hours figure divides timeUsageAll by an hour and then takes it modulo 24. That suits a clock-style time of day but is wrong for a cumulative total. Dropping the modulo lets the hours grow past 23. I still need to check that the string_of_two_number format copes with three digits. The winning box click handler logs "faq", which is probably copied from the FAQ handler. It should log its own label, so I'll use "wining_box" to match the activity's spelling.

In the blockedapps path the code already returns when set is null. Its own comment says ss stays null until the config coroutine finishes, or stays null if loading failed, yet the next line dereferences ss with !!. An early return when ss is null matches the existing guard and avoids the crash. The user just sees nothing until the config is ready. I prefer this to forcing a load here. For the language popup, the "en" branch calls restartApp while the dialog is still showing. I'll dismiss the dialog first, and I should check that the other language branches do the same.

Tests should cover several cases. A non-JSON referrer response must not crash and must leave code as "NULL". A usage total over 24 hours must render its full hour count. The winning box click must log "wining_box". Opening blocked apps before the config loads must not throw.